The head-photo display options take two public fields that are named and used as pixel offsets. What callers really need to set is the width and height the head picture is shown at. The default and error placeholders drawn from drawable resources should be cropped to that size with the configured corner radius. Each placeholder should be cached per resource, size and radius, so that heads shown at different sizes do not share one cached bitmap.

Today `HeadDisplayOptions` holds `offsetX` and `offsetY` next to `radius`. When it loads a placeholder resource, it builds a memory-cache key from the resource id, the two offsets and the radius. On a miss it decodes the resource and passes it to `ImageLoaderUtils.createHeadBitmap` along with the offsets. When `radius` is non-zero, the same two values also go to `WSHeadDisplayer` as its third and fourth arguments.

I am renaming the fields to `imageWidth` and `imageHeight` so they say what callers set. The placeholder path will go through `ImageLoaderUtils.cropRoundedBitmap`, which probably crops the decoded source to the requested size before rounding it. That utility change lives in another file and still needs a look. The cache key keeps its shape: resource id, the two size values, then the radius twice. Because both sizes are in the key, two option objects for the same drawable at different sizes get separate cache entries. A zero width or height is the default, and I still need to check how `cropRoundedBitmap` treats it. A test should decode a known drawable at two sizes and assert two distinct cached bitmaps with the expected dimensions.

The displayer call is the part I am least sure of. `WSHeadDisplayer`'s four-argument constructor names its last two parameters `offsetX` and `offsetY`. Its `display` method adds them as shifts to the centred square crop, clamped to the bitmap's bounds. Passing the width and height there would move the crop window, not size it. That constructor and its callers need a look before I rely on these values reaching it. Any other code that sets the old field names also has to be updated.